The horizontal paging layout freezes its item frames after the first non-empty layout. Items added later, or a resize of the view, leave pages misplaced and the scroll limit wrong. Every layout pass should place items correctly and let scrolling reach the real last page.

Right now onLayoutChildren builds the frames in itemRects only while firstLayout is true, then clears that flag. Every later pass reuses the old rects. When the item count grows, or the width changes on rotation or resize, the positions go stale. maxScrollX is also computed as (pageCount - 1) * getWidth(). That ignores padding, while pages are probably laid out by usable width, so the last page's offset is off whenever there is padding. I'm switching it to getUsableWidth(). I'll check that this helper subtracts left and right padding the way the rect computation does.

I'm dropping the firstLayout guard and leaving a plain block, so frames are rebuilt on every non-empty layout. Tracking the cases that need a rebuild would also work, but a full rebuild is cheap and can't miss a case. firstLayout is still cleared in case other code reads it, which I need to check. The current scroll offset may now exceed the new maxScrollX when items shrink, so clamping deserves a look. Tests should cover adding items after the first layout, a width change, and padding affecting maxScrollX.